The type that holds a code/description pair (used for picker values, account types and option lists) has a name, getAccountToBeCredited, that suggests a single account-related action. It appears throughout the form screens, gateways and request helpers, so the code is hard to read and easy to misuse. The form screen constructors also take their view through an unclear intermediate type rather than the app's base activity. The wanted result is that everything refers to the value type by a name that says what it is, screens take the base activity directly, and picker and form behaviour stay exactly as they are.

Today this form controller, setSuccessTransactionsCount, builds pickers from field maps and models. When a field map has isPicker, it reads ValuesList as an ArrayList of getAccountToBeCredited and builds a multi-picker. That picker's getLabel returns a String item as is and otherwise returns the item's description. For the DateRangeEndDtDD and DateRangeEndDtMM params it seeds modelValue with a fresh instance copying code and description from the first entry in values. applyChildSelection marks a child field required unless the picked code matches one of the child's value codes, ignoring case. The selection handler feeds the chosen value's options into the dependent field. Every one of these steps casts to getAccountToBeCredited, and that name says nothing about a generic lookup entry.

The cause is only naming. The class is a plain code/description holder; isHtmlSafe extends it, and other places use it for account types, prepaid options and list callbacks. I want a single type called LookupItem, not a second name next to the old one. A subclass or wrapper with the new name would leave two types in use. Instances built under one name would then travel through casts written for the other, and the code would read no better. So I rename at the source and update every reference, including generic arguments such as ArrayList<...> and ConstructorConstructor2<ArrayList<...>>, and class literals passed to the list and object callback wrappers.

The constructor parameter follows the same idea. setSuccessTransactionsCount takes its second argument as validatePosLimit and passes it to getUserMobileNumber. Subclasses such as getSuccessTransactionsCount, and factories such as EntityFactory.createEntity and createPhotoEntity, pass it along the same way. Callers probably always hand in the activity, so I type the parameter as app.BaseActivity along the whole chain. If I changed only this class, its super call would no longer match the parent constructor, or callers would need casts. So the parent, the subclasses, CaptchaAuthForm and the factory signatures all change together. I still need to check for any caller that passes something other than a BaseActivity.

Behaviour must not move. The casts stay unchecked, as before. ValuesList, the field values and the options returned by getOptions are raw collections, and a wrong element type still fails only at the cast. The date-range default still needs a non-empty values list. applyChildSelection still needs a non-null code on the model value, as its comment says. The multi-picker's getOptions still returns the same captured list whatever its arguments. The single selector still reads its options from the form field with the same tag each time the list opens. I change none of that. The comment that names the required type for modelValue has to name the new type too.

Beyond this file, the change reaches the gateway methods Rstring, Rlayout and Rplurals and the TimeTypeAdapter request helpers. It also reaches loadPrepaidOptions and the moreOptions field in StreamsAppendableWriterCurrentWrite, the accountType parsing in ObjectTypeAdapter1, and isHtmlSafe's superclass and values list. Probably more files use the old name, so I will search the whole project for getAccountToBeCredited and validatePosLimit. Anything that parses JSON into the type by class reference must use the new class literal, or parsing would target the wrong class.

Tests should confirm that the project compiles with no leftover references, and that behaviour is the same as before. The multi-picker label should come from description, and a String item should be returned as is. The DateRangeEndDtDD and DateRangeEndDtMM fields should get code and description from the first value. A child field should stop being required when the picked code matches one of its value codes in a different case, and stay required when none match. Choosing a value should set the dependent field's options and clear its modelValue.